When the crop view is laid out very small, for example in a tight container or on a squeezed screen, the image collapses to a near-invisible speck. Cropping should always show the picture fitted and centred, with a margin that never eats up most of the view.

Right now the display matrix subtracts a fixed padding of 24 * density from each side. It clamps the remaining width and height to at least 1 and scales by the smaller ratio. Once either view side drops below twice the padding, that available size hits the clamp. The scale becomes about one pixel over the image size, so the picture shrinks to almost nothing even though the view still has room. The centring translation is computed separately, with its own arithmetic.

I'll cap the padding at a quarter of the view's shorter side. That keeps the padded box at least half the view in each dimension, so the clamp is no longer needed. Then I'll build the matrix with setRectToRect and Matrix.ScaleToFit.CENTER from the image bounds to the padded box. This does the aspect fit and the centring in one call, and matches how the blur view will build its matrix. Above the threshold, the padding is still 24dp and the result should match today's behaviour. The zero-size and null-bitmap early return stays as it is. A test should check two things. A view smaller than 48dp on a side still shows a visibly sized, centred image. A normal-sized view still gets the full 24dp margin on its tighter axis.